On the map location screen, pressing the keyboard's search key in the search box just wipes whatever was typed. The user loses their query and gets no results. Pressing search should run the search for the typed text right away, without waiting for the delayed as-you-type search and without running that search a second time afterward.

The screen can also crash when the POI search or the reverse-geocode callback returns no result, or a result with no POIs. It should leave the current list or address alone in that case instead of crashing.

Right now the editor-action listener on edittext1 hides the keyboard when the action is IME_ACTION_SEARCH. If the trimmed text is non-blank, it then calls edittext1.text.clear(). Clearing the text is the opposite of what the search key should do. I want it to call doSearchQuery with the current text instead. The screen already has mHandler and mRunnable, which probably drive a delayed search as the user types. So before searching I remove any pending mRunnable callback. Otherwise the queued search fires moments later and repeats or overrides the one the user asked for. The listener still returns true and so still consumes every editor action. I update the comment above it to say the text is now searched and not cleared.

The callbacks force-unwrap their results. onPoiSearched does poiResult!!.pois. onRegeocodeSearched does regeocodeResult!! and then regeocodeAddress.pois[0]. The SDK can pass a null result on failure, and an empty pois list is plausible for remote spots. Each of these throws. Now that users search more eagerly, a failed query is more likely to reach these paths.

For onPoiSearched I return early when there is no result or no POI list, and I do that before hots.clear(). That way a failed search keeps the previous list instead of blanking it. Clearing on failure is the other option, but an empty list with no message seems worse. In onRegeocodeSearched I return if the address is missing and take the first POI with firstOrNull. tvStree then shows the title or nothing. The click handler that posts AddressResultEvent currently indexes pois[0] again. I switch it to the same nullable first POI and use empty strings for a missing snippet or title, so it can't crash after the lookup succeeded.

Tests should pin down four things. The search key with non-blank text calls doSearchQuery once and cancels the pending runnable. Blank text triggers nothing. A null PoiResult leaves hots unchanged. A regeocode result with no POIs still fills the formatted address and posts an event without crashing.